The downloader code uses terse or misleading local and field names: `p`, `pi` and `fi` for the package manager, package info and directory, a field `mFile` that holds a save directory, and method locals prefixed like fields (`mAliDownloader`). This makes the save-directory logic hard to read. The names should describe what they hold, and behavior should not change at all.

In AliDownloadManager's save-directory helper, the code fetches the package manager through a fully qualified `android.content.pm.PackageManager` into a local `p`, reads package info into `pi`, builds the path under /storage/emulated/0/Android/data/, and calls mkdirs on a `File` named `fi`, ignoring the result. I plan to import PackageManager and rename these to `packageManager`, `packageInfo` and `dir`. The path string, the exists check, the ignored mkdirs result and the returned value all stay as they are. That covers the case where the directory cannot be created: the path is still returned. I am not fixing that in this pass, because this is a rename-only cleanup.

The same naming problem shows up in related classes, so they change together. In ZMAliyunDownloader the static `mFile` becomes `sSaveDir`, following the static-prefix convention, and the constructor parameter becomes `saveDir`. ZMAliyunDownloadManager's `mFile` becomes `mSaveDir`. The module's `mAliDownloader` locals become `aliDownloader`. The comments that mention the old field names need updating too. No test should show any difference; the existing save-directory behavior is what to confirm.